The static initializer of ThePenguinMenace builds three local arrays that sort resource indices into images, sounds and data files. Nothing reads them, so they only clutter startup code. The grouping is still worth knowing, so it should stay as documentation rather than dead code.

In the static block, imageResources holds 0 through 34, soundResources holds 35 to 37, and dataResources holds 38 and 39. All three are locals, so no other class can reach them. Within the block, the only statements that follow build spriteTable, and those never touch them. They are dead allocations whose sole value is telling a reader how the resource indices split. I could promote them to static fields, but that would create an API nobody calls and invite drift from whatever loader actually uses the indices. A single comment keeps the ranges without suggesting the code depends on them.

I'm fairly confident nothing else needs changing, since locals can't be referenced from elsewhere. It's still worth a quick search to confirm no loader was meant to use these arrays. There is no behavioural change to test. The class should still initialise, and spriteTable and highScores should be set up exactly as before.